The model viewer currently fails in three related ways. A model whose nodes carry no names gets no node hierarchy, so per-node visibility and selection don't work. The unzip folder is derived from the stored file name, not from the archive being opened. A model that fails to parse still goes through camera and bounding-box setup, and the caller is never told the load failed. Loading needs to report failure and stop early, and unnamed models need a usable hierarchy.

Right now ModelRenderer.compile builds the node hierarchy only when cont.nodeNames is non-empty. If there are no names, the per-node lists keep whatever they held before or stay null. That means an unnamed model can show stale state from the previous model. Unnamed nodes are listed as "Node n" elsewhere, so the condition should depend on cont.nodeHierarchy rather than on names. The unzip target is computed from storedFileName, but the archive being unzipped is LocalFolder.currentUnzipFilePath, so I want the folder named after that file's base name. I still need to check that currentUnzipFilePath is always set before this runs.

loadFile discards Parser.parse's result, so OGLRenderer then calls camera.setFileType on a cleared or half-filled container. I'll make ModelRenderer.loadFile return the parse result. OGLRenderer.loadFile will return false before touching the camera or pickRenderer, and true at the end. ViewerClient.loadFile becomes boolean as well, so every implementer has to be updated. Because cont.clear() runs first, a failed load leaves a cleared or half-filled container and compiled set to false. Tests should check three things. A failed parse returns false and leaves isFileLoaded untouched. An unnamed model still gets a hierarchy. The unzip lands in the folder named after the current archive.